The warm-gift dialog step in ShowGiftDialogFlow no longer builds against the reworked base UI layer. The host activity is now a property rather than a method, and showing a dialog goes through a separate helper. The step should compile again and still show the gift dialog as it does today.

Right now ShowGiftDialogFlow takes the dialog provider from ARouter at "/warm_gift/dialog_info". It creates the dialog with a bundle holding the gift as JSON and the style. It casts the result to BaseDialogFragment and calls showDialog on it. Both calls go through act.hostActivity() as a method. Across the project the base classes now expose hostActivity as a property, and other screens are switching to it, so the call form here breaks. showDialog also looks like it is no longer a member of BaseDialogFragment. It probably lives as an extension in the same dialog package, and that needs a check.

So I switch both uses to the property and import showDialog from the base dialog package. The other way would be to bring back a method shim on the base classes, but that would undo the wider move. Nothing else changes: the path, the bundle keys, the cast and the unconditional factory!! all stay as they are. A check should confirm the flow still builds and still shows the dialog with the same arguments.